When a diary entry is saved with a label, the test only checks the stored record. It never checks that the home screen's diary list shows the entry tagged "#晨跑" once the user returns. That visible result is what matters to users, and the test should cover it.

Right now diaryNeedsTextAndKeepsTheLabelsLeftChosen opens the journal screen with newJournal(home()) and throws the home controller away. It then asserts on the empty-text toast and on stored data: the label's title, the diary's labels field matching the label id, and an empty imgList. Nothing confirms the user ever sees the labelled entry. The label could be stored correctly while the home list still fails to render "#晨跑", and the test would pass.

To check this, I keep the ActivityController<MainActivity> in a local and pass it to newJournal. After the stored-data assertions, I call home.resume() to mimic returning to home, which probably triggers the reload. Then I assert that shows(diaries(home).get(), "#晨跑") is true. I resume the same controller rather than building a fresh home, because the point is that the existing screen refreshes. The helpers diaries and shows probably already exist on AppTest, but I still need to check that. The new assertion pins down that the label text appears with the "#" prefix in the list after resume.